The stub DNS server in the tests needs to encrypt and decrypt payloads with its own key. Today the storage encryption helper works only with the app's currently configured key. The tests should be able to reuse the exact same cipher routine under a key they choose.

Right now `crypt(data, mode)` hashes `sKey` with SHA-256 and runs AES/GCM with that key. Mode 1 encrypts and 0 decrypts. It returns null when there is no key or the data does not open with it. Because the key is read straight from `sKey`, a stub server cannot produce or read ciphertext under a key of its own. The tests also reset the config, for example with `writeConfig(null)` before the no-key case, so the stub cannot rely on the app's key. Copying the cipher code into the test would let the two drift apart.

So I'll add an overload that takes the key text explicitly and carries the existing body. The old signature will just pass `sKey` through, so app callers keep the same behaviour. A null key text probably still ends in the null return, but I should confirm that the catch covers it. A test should check that encrypting under one key and decrypting under the same key gives back the original bytes.